Restoring a backup in BackupActivity has two weaknesses. First, the "extract" working directory under the app file directory is reused as-is, so files left by an earlier or interrupted restore can linger and get picked up as if they came from the archive being restored. Second, when the archive contains a d-day file, the stream opened to read it is only closed on the normal path, so an error, or an empty file, leaves it open. A restore should start from a clean extract directory and always release the d-day file afterward.

Right now the restore builds extractDir from App.getAppFileDirPath() plus "extract" and only creates it if it is missing. Whatever is already inside stays there. Since the later steps look up files such as dayFile by name in that directory, a dday.txt or data file left from a previous restore could be read even when the current archive lacks it. I'll clear the directory with FileUtils.deleteDir on its absolute path before the existence check, so the existing mkdir recreates it empty. I should confirm that deleteDir removes the directory itself and tolerates a missing path. Otherwise the first restore on a device could throw before any extraction happens.

The d-day read opens a FileInputStream and calls close only inside the available() > 0 branch, after read. If available() returns zero, the stream is never closed. If available() or read throws, it leaks too. Wrapping the stream in try-with-resources fixes both cases without reshaping the logic. I'll keep the inner close call: closing twice is harmless for FileInputStream, and it keeps the change small. The read into a buffer sized by available() and the commit to the "Diet" preferences under PREFERENCE_KEY_DIET_D_DAY stay as they are.

Tests should cover three cases. A stale file placed in extract before a restore is gone afterward. An empty dday.txt leaves the stored d-day unchanged and releases the stream. A non-empty one is written to preferences.